Several places in the app pass hard-coded numeric resource IDs, such as 2131886291, to calls like getString. ConnectResultHandler's invalid-playlist toast is one of them. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Every such call should reference the named resource instead.

In ConnectResultHandler, when the playlist URL fails the check, the else branch shows a Toast built from fragment.getString(2131886291). Nothing there says which string that is. The number is a generated resource ID, so any change to the resource set can shift it. The toast would then show some other text, or the call would throw a resource-not-found exception, and the compiler would never flag it. The fix is to call R.string.invalid_playlist_url and import solmenia.app.tvremote.R, since this file does not import R yet. The lookup then resolves at build time and a missing resource becomes a compile error.

The same literal pattern appears in the dialogs, the navigation listener, the remote config defaults, layout inflation and colours. I am converting those sites alongside this one under their matching R.string, R.id, R.xml, R.layout and R.color names. I still need to confirm that each name exists and maps to the same text the literal produced. A test should trigger the invalid-URL branch and assert that the toast shows the invalid_playlist_url text.